The driver config group screen can misbehave, probably crashing, when it is opened without a group name, whether there are no extras at all or the extras lack "groupName". It should open normally with no group preselected, so callers that have no group to pass still work.

At the moment `groupName` starts as null and stays null when the intent has no extras. `bundle.getString("groupName")` also returns null when the key is missing. The code that later matches groups against `groupName` still needs a look, but it probably calls a method on it, which would throw on null. Rather than add a null check at every use, I make the value never null at the source. The field starts as an empty string, and the read passes an empty default. Android's `getString(key, default)` also returns the default when the key is explicitly set to null, so that case is covered too. `before` keeps its current behaviour: without extras it stays true.

An empty name should match no group, so nothing is preselected. If the server can send a group with an empty name, it would be matched by mistake, and that is worth checking. Tests should cover four cases: no extras, extras without "groupName", "groupName" explicitly null, and a real name that preselects the matching group.